Table listing for the SQL Server ODBC connection always returns every table, up to a limit that is fixed when the action is constructed. Users with many tables cannot narrow the list by a search term, and the limit cannot vary per request. The MySQL, PostgreSQL and SQL Server native listings are moving to a per-call search text and limit, and this action should do the same. Names should be filtered by the search text in every schema, and the per-call limit should apply across schemas.

Today SQLServerOdbcGetTableNamesAction takes its table limit in the constructor and reads it through getLimit(). Its run method takes only the connection, resource and configuration. createTableNames returns an empty array when the limit is 0. Otherwise it queries each schema in schemaList, or runs one query with a null schema when the driver reports none. Every query passes "%" as the table name pattern, so there is no way to filter. The loop keeps adding rows while the list is under the limit or the limit is not positive, and the limit is shared across schemas, so later schemas may get nothing.

The base DefaultGetTableNamesAction now seems to expect run(con, resource, conf, searchText, tableLimit), since the sibling actions override that signature. So I drop the constructor and the getLimit() call and override the five-argument run. Then I pass searchText and tableLimit down through createTableNames into addToDBTableNameList. For the pattern I use the inherited createTableNamePattern(searchText), as the MySQL, PostgreSQL and SQL Server actions do, and I don't build a "%...%" string here. That keeps escaping and the empty-search fallback in one place. I expect that method returns "%" for null or empty text, but I should check the base class to be sure.

The limit semantics stay the same as now: 0 returns an empty array before the metadata is touched, a negative value means unlimited, and the count is cumulative across schemas. A search text now applies to every schema query and to the null-schema fallback. Whatever creates this action with an int argument, probably a factory keyed by driver, has to switch to the no-argument constructor. I still need to find those call sites.

Tests should cover four things. A null or empty search text lists everything as before. A search text narrows names in every schema. A limit of 0 yields nothing. A positive limit caps the total across several schemas. A mocked DatabaseMetaData can check the pattern passed to getTables and the null schema used when no schemas are reported.